The model classes that hold server configuration and content, such as NavconfigBean, FloatBean, PopupBean, Extend, MainNavigationEntity, BroadcastListEntity and FlashCardContentEntity, carry many accessor methods that nothing in the app calls. Most are setters, plus a few getters like `getParam`, `getTitle`, `getChannel` and `isPlaying`. They make the beans longer and noisier than they need to be and make it hard to see which fields the app actually reads or writes. I want these classes trimmed to the accessors that are in use. Parsing and runtime behaviour must not change.

These beans are filled from server JSON and then read by the UI. In NavconfigBean, the top level has setters for `right`, `right2nd`, `configure`, `background` and `extend`. Every nested class repeats the pattern: `setType`, `setIcon`, `setColor`, `setOpentype`, `setParam`, `setTitle`, `setUrl`, `setScale`, `setLocation`, `setChildren` and `setBackground`. One nested class holds type, icon, opentype, param and title. Apart from getters for type and icon, it also has `getOpentype`, `getParam` and `getTitle`. The nested class that exposes `getShare` and `getChildren` has `getParam` and `getTitle` too. As far as I can tell, the app never writes these objects after parsing, and it never reads those particular fields.

Unused accessors are the whole problem. There is no functional bug, only dead surface. It hides which fields are live and keeps growing every time someone generates getters and setters for a new field. The same pattern shows up in FloatBean, PopupBean, Extend, MainNavigationEntity, BroadcastListEntity and FlashCardContentEntity, so I'll clean them together and treat them the same way.

The main risk is how these objects get populated. If the JSON library binds through fields, as Gson does, setters play no part in parsing and removing them changes nothing. If any of these types goes through a mapper that binds through bean setters, removing a setter would silently leave a field null. Before I delete anything, I need to confirm which deserializer each bean passes through. I also need to check that nothing reaches these methods by reflection or by name, for example data binding expressions, and check whether any shrinker keep rules list these members. MainNavigationEntity is Serializable, but Java serialization works on fields, so it isn't affected.

I'm keeping the fields themselves. They still mirror the payload, and removing them would change what gets parsed. That is a bigger and riskier change than tidying accessors. I also won't just suppress the unused warnings, because that leaves the clutter in place. I'm removing only the methods with no callers, class by class. I'm not following a blanket rule. BroadcastListEntity keeps `setChannel` and `setPlaying` because something apparently writes them, but its `getChannel` and `isPlaying` go. It keeps `setDepartment` as well. In NavconfigBean the getters the UI uses stay, such as `getRight`, `getCenter`, `getStatusBarStyle`, `getTagBar`, `getContentMode`, `getShowMessage`, `getShare` and `getEndColor`. One nested class there keeps `getParam` and `getOpentype` because those are read.

Other code has to change only if some caller I missed turns up. In that case the build will fail, which is the safety net here. Any tests or helpers that build these beans through setters would need to switch to parsing JSON instead. A full build of all modules, including test sources, is the first check.

The key test is parsing a representative navigation config payload and a float config payload and asserting that the remaining getters still return the values from the JSON. That includes nested ones: the right-side entries and their children, center content mode, background colour and location, and the extend height and url. This proves binding never depended on the removed setters. A similar parse check for a broadcast list item and a flash card item, covering media, share and publish time, would cover the other beans. Once the build is green and these parsing assertions pass, I can be confident the cleanup doesn't change behaviour.